The Java wrapper for itkVTKImageImportISS3 is a standalone class, so it cannot be passed where an itkImageSourceISS3 is expected. That keeps it out of pipelines. The wrapper should reflect the C++ inheritance. Deleting it should not call a native destructor that is not publicly accessible.

Today itkVTKImageImportISS3 keeps its own swigCMemOwn flag and has a finalize() that calls delete(). Its delete() calls ITKIOBaseJNI.delete_itkVTKImageImportISS3 on swigCPtr. The class has no base type, so Java callers cannot hand it to anything typed as itkImageSourceISS3. The C++ destructor is not public, so the generated native delete is the wrong thing to call. The same pattern holds for the other VTKImageImport pixel and dimension variants and for IO classes like itkDICOMImageIO2 and itkGEAdwImageIO.

I'll make the class extend itkImageSourceISS3. The constructor passes the pointer through ITKIOBaseJNI.SWIGitkVTKImageImportISS3ToitkImageSourceISS3 to super, so the base sees a correctly upcast pointer. Ownership then uses the inherited swigCMemOwn. I'll drop the local finalize. If the handle owns memory, delete() throws UnsupportedOperationException; otherwise it zeroes swigCPtr and calls super.delete(). The JNI upcast function must exist on the native side, and the base class probably needs a compatible constructor and a protected swigCMemOwn; both still need a check. A test should pin down that an instance is assignable to itkImageSourceISS3, that a non-owning delete() reaches the base, and that an owning delete() throws.